Several Android framework calls in the remedy fragment, and in the related click listeners and the patient details fragment, pass bare integer literals where the framework has named constants. Examples are list choice modes, toast durations, TextToSpeech init and language results, and the activity result code. Readers currently lean on scattered comments to decode the numbers. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In RemedyFragment2, the dialog's ListView gets setChoiceMode(1). onInit compares its status to 0 and compares the setLanguage result to -1 and -2, and a comment explains these as SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Both toasts pass 0 as the duration. The other click listeners repeat the toast pattern. PatientDetailsFragment does the same with choice modes 1 and 2 and with resultCode -1. Each literal equals the matching framework constant: ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, Toast.LENGTH_SHORT, and Activity.RESULT_OK. So I swap in the names and drop the comments that only decoded numbers.

I keep everything else as it is. The PatientDetailsFragment dialog still sets single choice and then multiple, and multiple is what takes effect. Its explanatory comment stays, minus the digits. I am not reworking logic or messages, because the goal is readability only. Imports need a check: TextToSpeech and Toast are probably already imported where used, and Activity may need importing in PatientDetailsFragment. The remaining files that change alongside need the same treatment. There is no new behaviour to test. A build plus a quick manual check is enough: the toasts appear short, the TTS failure paths still toast, and the patient reload after request 1002 still fires on a successful result.